The search screen's query listener is wired to the support SearchView through an unclear short type `at` and method `a`, so nobody can tell what it implements or when it fires. Submitting a search should still run the search. The code should read as the standard SearchView query-text listener.

Right now QueryListener implements `at` and overrides `a(String)`, which forwards the text to `activity.performSearch` and returns true. Its doc comment also says "a runs performSearch". Nothing in those names says this is the SearchView submit callback. AbstractSearchActivity has the same problem: it holds the listener as an `at` and calls `a(...)` twice on the SearchView, once for the listener and once for the searchable info. I'll move both files to `SearchView.OnQueryTextListener`, `onQueryTextSubmit`, `setOnQueryTextListener` and `setSearchableInfo`. Renaming only the listener would leave the activity's field type and setter calls out of step. The `at` import in the activity can then go.

The interface also declares a text-change callback. The rest of QueryListener probably implements it under another short name, and that still needs a look so the class matches the interface. How submit behaves stays the same. A test should check that submitting text in the search view calls performSearch with exactly that text and that the handler returns true.